The editor-action listeners in app.own, starting with the nickname field's submit handler, compare the IME action code against the bare literal 6. Readers must rely on a comment to know this means "Done". Make the check self-explanatory without changing when a nickname gets saved.

NicknameSubmitListener.onEditorAction returns false for any action code other than 6, so the framework handles those as usual. Only on 6 does it go on to save the raw field text. The comment explains that 6 is EditorInfo.IME_ACTION_DONE, but the code itself doesn't say so. PasswordEditorActionListener has the same bare 6 in front of its validation call. I'll compare against the framework's named constant and import EditorInfo. That keeps the behaviour identical, because IME_ACTION_DONE is 6.

Defining a local constant would only duplicate what Android already provides, so I'm not doing that. The two listeners should read the same way. Other listeners changed alongside probably use the same literal and need the same treatment. The comment mentioning 6 can stay or be trimmed. A test should check that IME_ACTION_DONE still triggers the save with unchanged text, and that another action, such as IME_ACTION_NEXT, returns false without saving.